The player controller cover reacts to player events, player status values and its own outgoing requests through bare negative numbers and small integers. Examples are -99010, -99031, status 4 or 3, and -100 or -104. Nobody reading the switch can tell which event each branch handles without looking up the player library's tables. A wrong digit would compile silently. The sibling covers and feed video views are getting the same cleanup, and this class should match them. The constants must be identifiable by name, and playback, loading and control behaviour must stay exactly the same.

Right now `onPlayerEvent` in `ControllerCover` switches on raw codes. -99010 shows the loading spinner and pins the bottom bar. -99011 hides the spinner and restarts auto-hide. -99016 clears `listenerNotified`. -99015 and -99014 re-enable timer updates. -99001 resets duration and the seek bar and forwards the data source. -99031 reads `int_data` and flips `playing` only for status 4 or 3. The click handlers for back and the media toggle send -100 and -104 through `z(...)`, a method whose name says nothing about its purpose. The comments carry the meaning, and a comment cannot stop a typo.

The fix is mechanical. I replace each literal with the named constant that the playerbase library already publishes. The event codes come from `OnPlayerEventListener`: buffering start and end, play complete, video render start, seek complete, data source set and status change. The two status values come from `IPlayer`'s paused and started states. The outgoing request codes belong to the list player that consumes them, so they should be referenced from `ListPlayer`, probably its back and toggle-screen request constants. I want the names to live with whoever defines the protocol, so I am not adding a private set of constants inside this cover. A private copy would only move the magic numbers one step away and could drift from the library. Wrapping the codes in an enum is not an option either, because `onPlayerEvent` receives a plain int from the library.

The whole change rests on the values being identical. Every constant I substitute has to equal the literal it replaces. I need to check the library source, for example that render start really is -99015 and seek complete -99014, and not the other way round. It is easy to swap those two since they share a branch, but because they share it, a swap there would not change behaviour. The status comparisons matter more. `STATE_PAUSED` has to be 4 and `STATE_STARTED` has to be 3, or `playing` will invert. I also need to confirm that the `ListPlayer` request constants equal -100 and -104 and are visible from this package.

Case labels need compile-time constants. If any of these fields is not a `static final` primitive, the switch will not compile. That would show up immediately, but it is worth keeping in mind. The fall-through between render start and seek complete stays as one grouped branch. The status branch still leaves `playing` untouched for any other value. The bundle keys such as `serializable_data`, `int_data` and `data_source` stay as strings, because that is outside this cleanup. The oddly named `x().j(...)` call is unclear to me, and I leave it as it is.

Alongside this, the loading cover and the feed video view and cover get the same treatment, so this class follows the same style. That includes its new imports for `OnPlayerEventListener`, `IPlayer` and `ListPlayer`. Codes that have no obvious library constant, such as -99050 and -99052 in the loading cover, can stay literal for now.

A test should pin the values. It should assert that each constant used equals the number it replaces. It should also check that dispatching buffering start, then buffering end, toggles the loading view. Status change with paused and started values should flip `playing`, and the back and media clicks should emit the same request codes as before.